Placing an order only records the first product checked out, so a multi-product checkout shows up in Orders as a single item even though the total and quantity cover everything. Also, buying one item from the cart empties the whole cart. Orders should list every checked-out product, and only the purchased products should leave the cart.

Right now CheckoutViewModel builds an OrderRequest with just productId set to checkoutItems.first().product.id, plus a summed quantity and the checkout total. The backend therefore knows nothing about the other products, and the order's preview list can only show one. On success the view model calls CartManager.clearCart(), and CheckoutFragment.showSuccessCelebration clears it again. That wipes items the user never bought when they used "buy this" on a single cart row. I'll give OrderRequest an items list and fill it from checkoutItems with id, name, quantity, price and image. I'll keep productId and the totals so anything still reading them keeps working. Instead of clearing the cart, I'll delete each checked-out product with CartManager.deleteFromCart, and I'll drop the extra clearCart in the fragment so the celebration only clears the checkout.

The server and order parsing probably need a look to confirm they accept and return items. Tests should pin two things. First, a two-product checkout yields an order whose previews list both names with their quantities. Second, buying the second cart item leaves the first in the cart.